The questionnaire result fragment no longer compiles. Its view model and shared helpers now use a unified naming: the state LiveData, a reload action, an event tracker, and renamed divider parameters. The fragment still uses the old names. It should build against the current APIs and behave as before: it shows answers, sends the open-filled analytics event, and retries on zero-data.

Right now the fragment builds a DividerDecoration using the arguments adapter, startMarginResId and endMarginResId. It observes viewModel.answers, sends analytics through viewModel.analytics.sendEvent, and routes the zero-data retry to viewModel.onZeroDataRetryClicked. The same pass renames members across the other screens: the onboarding delegates now expose navigationState, and cell delegates use onBindCell and bindingAdapterPosition. So these call sites are stale. I will point them at the new names: dividerAdapter, marginStartDp, marginEndDp, state, eventTracker.track and load.

I change names only and keep the behaviour. The observer is still bound to viewLifecycleOwner and still ignores null, so the list keeps its previous items. The event still fires on every view creation. Retry now calls load, which I expect to re-run the same request, but that needs a check in the view model. One point is unclear: the new divider parameters end in Dp, yet the value passed is still cellDividerHorizontalMargin. I need to confirm whether that constant holds a dp value or a resource id, or the margins will come out wrong. A test should cover three things: items render from state, the open event is tracked once per view creation, and retry triggers a reload.